The API-level checks in the adapters and activities compare `Build.VERSION.SDK_INT` against raw numbers like 21 and 28. Elsewhere the same check is written with named version codes. Make the version gates read consistently by name, so readers can tell at a glance which Android release each branch targets.

In `PrivateMessageAdapters`, the avatar lookup picks between the themed `getDrawable(id, theme)` overload and the unthemed one by testing `Build.VERSION.SDK_INT >= 21`. Both `UserInRoomAdapter` and `ChatAdapter` use the same literal, and `SplashActivity` gates `longVersionCode` on 28. `UserProfileActivity` already uses `Build.VERSION_CODES.LOLLIPOP`, but it spells out the full `android.os.Build` path. Nothing here is broken. The problem is that the literal hides intent and the style is uneven across files.

I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which is a compile-time constant equal to 21, so the branch taken on every device stays the same. I'm keeping the explicit `SDK_INT` check rather than switching to a compat helper. That keeps the change purely about readability and leaves the `NotFoundException` fallback to `def_man` untouched. The sibling adapters, the splash check (using `P` for 28) and the profile activity's qualified `Build` get the same treatment. Other files probably still need a look. No behaviour test is needed beyond the existing build passing.